The audio session checker decides whether a given session is currently playing by comparing the playing session's type, which cannot tell apart two sessions of the same kind. Callers need the check to match the specific playing audio, identified by its URL, so the answer refers to the right session.

Both checks in AudioSessionChecker fetch playingSession from AudioSessionManager, read current.sessionType, and pass it to matchesSessionType along with the caller's sessions, then also require current.isActive. The second check only reads isLocal afterwards and never stops the session. Because sessionType is a category, any active session of that category satisfies the check, even when the caller means a different piece of audio. Reading current.audioUrl instead lets the same match compare against the specific audio being played. The null check on current and the isActive condition stay exactly as they are.

I change only the value fed into matchesSessionType rather than adding a separate URL check, so both methods keep one path. Callers probably now pass URLs as sessions, and matchesSessionType likely needs to compare strings; I still need to confirm that. Tests should cover the case of two sessions of the same type with different URLs, where only one matches, and also a null or inactive session, which should return false.